The listener and callback classes around the company info, password, cell phone and logo screens use parameter names like paramCompanyInfoActivity, paramComType and paramView. These names hide what each argument means and make the code harder to read. Rename them to descriptive names without changing any behavior.

Today CompanyInfoComTypeListener stores its activity from a constructor argument named paramCompanyInfoActivity. In onCompanyTypeSelected, which takes paramComType, it updates the com_type EditText only when the id is above 0. In that case it sets the text to the name and the tag to the id as an Integer. The logic is fine. The problem is only that names like paramComType say nothing beyond their type. The same pattern runs through the sibling listeners, tasks and click handlers. Those include paramView in onClick, paramInt in the page callbacks and localHashMap in the upload task.

I'm renaming each argument after what it holds. The constructor argument becomes activity, which means the assignment needs this.activity so the field isn't shadowed. The selected type becomes comType. Elsewhere I'm using the framework's usual names, such as v, position and state. The id check and the setText and setTag calls stay exactly as they are. No test should change outcome: ids of 0 or below still leave the field alone, and positive ids still set the name and the Integer tag.